The `InformationBlock.Title` property that picks the divider under a title is called `isDivider`. The name reads like a boolean, but the property holds a nullable `DividerType`: `FULL`, `NOT_FULL`, or null for no divider. Call sites such as `isDivider = NOT_FULL` or `isDivider = null` are confusing to read and invite mistakes. The property should be named `dividerType`, which matches what it holds. The change must be a plain rename: every screen that builds an information block title keeps rendering the same divider it does now.

Right now `InformationBlock.Title` has `isDivider: DividerType?`, with a default of `DividerType.FULL`. The menu renderer branches on `title.isDivider`. `FULL` draws a full-width divider, `NOT_FULL` draws one indented by 32.dp, and null draws nothing. In this file, the contact, report data, document, bonuses and personal cards each pass null when their data is missing or empty, and `FULL` otherwise. The behaviour is fine. The problem is only the name: the `is` prefix implies a Boolean, and that hides the third state and the choice between two styles.

I'll rename the constructor parameter to `dividerType` and keep its type and its default of `DividerType.FULL`. I'm not turning it into a Boolean flag plus a separate style, because the renderer's `when` over a nullable enum already covers all three cases cleanly. Splitting it would add states that don't make sense, such as "no divider" combined with a style. Every call site passes the argument by name, so the compiler will flag any I miss. In this file that means the five cards. `FavoriteCard` and the `when` in the menu renderer also need updating. Other files change as well, so I still need to search the project for any remaining `isDivider` references, including previews and tests. Callers that relied on the default need no change.

The edge cases stay as they are. Null still means no divider, which keeps the empty cards borderless, and `NOT_FULL` still gets the 32.dp start padding. A test should pin the mapping from the three `dividerType` values to the rendered divider: full, indented, and absent. It should also check that a `Title` built without the argument defaults to `FULL`, so the rename can't quietly change the default.